The composable bodies in this UI code call the composer through one- and two-letter members: `composer.G()` for the skip check, `composer.U()` to skip to the end of the group, and a `composer.O` property for whether nodes are being inserted. Anyone reading the skip logic or the node create-or-reuse branch has to remember what each letter means, and the comments that explain the dirty-bit checks repeat the cryptic names. These calls should read as what they do, in this file and in the sibling composables that share the same pattern, with behaviour left exactly as it is.

Right now `SelectionButtonContent` decides whether to skip by testing `(dirty and 91) == 18 && composer.G()`, and then calls `composer.U()` and returns early. Further down it repeats a node-emission block several times: `startReusableNode`, then `composer.O` chooses between `createNode(nodeFactory)` and `useNode()`. Later, `composer.O || composer.P() != keyHash` decides whether to call `Outlines.setCompositeKeyHash`. The calls around these letters already have clear names (`startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd`-style behaviour), so the single letters stand out. They come in through the `p0.G`, `p0.O` and `p0.U` imports.

What I need is for the composer to offer `skipping`, `skipToGroupEnd()` and `inserting` as readable members, so that each call site can use them. The meanings follow from how they are used. `G()` guards the early return together with the dirty mask, so it is the "skipping" query. `U()` is what runs on that path, so it skips to the group end. `O` picks `createNode` over `useNode`, so it is true when inserting. Once the call sites stop using them, the `p0.G`, `p0.O` and `p0.U` imports are unused and should go. `p0.P`, `p0.Z`, `p0.a` and `p0.m` are still used and stay. I'm leaving `composer.P()` alone for now. Its meaning, the key hash compared against the stored one, is less clear-cut, and renaming it would grow the change.

I could instead add comments beside each `G()` or `O`, but that repeats the explanation at every site, and there are many across several files. Properly named members explain themselves once. I also keep the expressions the same shape. I don't fold the repeated node block into a helper, because that would change structure along with names and make review harder.

Edge cases are mostly about evaluation order. `skipping` must stay on the right of `&&`, so it is only queried when the dirty mask already matches, as `G()` was. `inserting` keeps the left position in the `||`, so `P()` is still only called when not inserting. The comments that explain the masks (91 versus 18 here, 0xb versus 2 and 0x5b versus 18 elsewhere) need their wording updated to the new names, with the numbers unchanged. The same renames apply in `TodoCardContent`, `NormeVioLambda` and `WatchScreenComposables`. One of those files imports `p0.O` twice, and both copies have to be removed. Other composables using the same pattern probably need the same treatment, and I'll search for the remaining `p0.G`, `p0.O` and `p0.U` imports.

Tests should pin down that behaviour is identical. With skipping enabled and a dirty value whose masked bits equal 18 (for example from changed 16 with h false), the body must skip and emit nothing. With 8 set, it must recompose. On first composition, nodes must be created and the key hash written. On recomposition with an unchanged key hash, `setCompositeKeyHash` must not be called again. Compiling without the removed imports confirms nothing else in the file still uses the old letters.